In the actor dialogues screen, several first-page load paths go wrong. When a VPN is detected, the message appears, but the progress dialog shown at start-up stays on screen and a pull-to-refresh spinner keeps spinning. Pressing retry asks for the page at the current offset instead of the first page. While the first page is still loading, scrolling can start a next-page request. Retry should behave like a refresh. The VPN case should leave no loading indicators behind. No next page should be requested until the first page has arrived.

Today loadDialogues checks the network, then the VPN. In the VPN branch it only shows the vpn_detected message. The progress dialog shown in onCreate is only dismissed by onResult, onErrorOccur or the offline branch, so with a VPN it stays up. If the user pulled to refresh, swipeRefreshLayout also stays refreshing. I'll dismiss both in that branch and update the onCreate comment to name the VPN branch as a dismisser.

SetRetry calls loadDialogues and then shows the dialog. loadedCount, which the field comment says resets only on pull-to-refresh, is left as is. A retry after a partial load therefore sends the current offset with method code 1, and onResult then builds a new list from what is really a later page. I'll reset loadedCount to 0 in SetRetry and update the field comment. I'll also show the dialog before calling loadDialogues. Otherwise an offline or VPN branch that dismisses it synchronously would be followed by show() and leave it up again.

I'll set isLoading true just before executing the first-page task, so the scroll listener doesn't fire a next-page request with a stale offset. That assumes the result and error handlers clear isLoading, which I still need to check. If they don't, paging would stall after an error. A test should pin down that retry sends offset 0, that the VPN branch leaves neither indicator showing, and that no next-page request starts during the first load.